On the subject detail screen, when the user has never opened a lesson, the card shows "未参加课程" and a "开始学习" button. Tapping that button still tries to open a lesson and then fails with "课程未解锁", which is confusing. In this state, tapping the button should do nothing and no lesson should be requested.

When getLast_look() is empty, the code sets the tip text to "未参加课程", changes its color, hides the arrow, and labels btn_study "开始学习". It then attaches a SubjectDetailClickListener with mode 1. With no last_look that listener still requests a lesson, and the request ends in the "课程未解锁" message. The else branch handles the "继续学习" case and sets the listeners that can actually resume a lesson. The simplest fix is to stop setting a listener on btn_study in the empty branch and leave the else branch alone. I could instead special-case mode 1 inside SubjectDetailClickListener, but there is no valid action to route to here, so not wiring the click at all is clearer.

One edge case: if this view is rebound after data changes, a listener set earlier might stay on the button. That needs a check, and clearing it explicitly may be required. I will also update the comment so it says listeners are set only in the other branch. A test should confirm that with an empty last_look, tapping btn_study triggers no lesson request and no "课程未解锁" message, while the resume path still works when last_look is set.